The public methods of PathBuilder take parameters named f, f2, f3 and so on, and the heap code in offer and the method after it uses locals such as i2, i3, intValue2 and intValue4. Anyone calling cubicTo, quadTo or the relative variants cannot tell from the signature which argument is a control point, which is an end point, and which is an offset. The sift logic is also hard to follow or review. Every parameter and local should have a name that says what it holds. Behaviour must not change at all.

PathBuilder has two jobs. It wraps path commands, such as cubicTo, lineTo, quadTo and the relative forms, each of which builds a node and appends it to items. It also treats the same items list as an integer max-heap through offer and a removal method that returns the top value. Everywhere, the names carry no meaning. A caller sees cubicTo(float f, float f2, ... float f6). A reader of offer sees i, i2 and i3, and has to work out that i2 is (size + 1) >>> 1 and that i3 is the parent index. The code works. The cost is readability, and the chance that a caller passes coordinates in the wrong order.

For the path methods I'm going to use the usual path vocabulary. Absolute commands get x1, y1, x2, y2, x3, y3, or just x and y. Relative commands get dx and dy with the same numbering. Single-axis lines take x, y, dx or dy as their axis requires. The arguments go to the node constructors in the same order as before, so only the names change. I'm not going to add wrapper types or a point class. That would change the public signatures, and the goal is only readable names on the existing API.

In offer, the value parameter becomes value. The loop locals become half, parent and parentValue, which match the existing Javadoc's description of the parent at (size+1)/2-1. The early return still checks the first and last elements against the value. In the removal method, the captured top becomes max. The halfway bound becomes half. The children become right, computed as (i + 1) * 2, and left, one less than right, with leftValue, rightValue and nodeValue alongside. The existing comment already speaks of right and left children, so the names now agree with it. I'm keeping the loop index i, since it is the conventional cursor. The constructor's unused int becomes ignored, which matches its doc comment.

The edge cases are the heap comparisons, which have to stay exact. In offer, the loop breaks on value <= parentValue. In removal, the right child is taken only when right < size and rightValue > leftValue. The node swaps only when the chosen child is strictly greater than nodeValue, and the left branch breaks on leftValue <= nodeValue. The outer loop keeps removing while the top equals max, and the "Set is empty" require path comes before that loop. When renaming, I have to be careful that right and left don't get swapped anywhere, because that slip would compile and silently break the heap.

Renaming Java parameters does not affect callers that pass arguments by position. Still, I should check whether anything reads these parameter names by reflection, generated docs or a Kotlin named-argument call site. If the class is called from Kotlin, those call sites cannot use named arguments, because Kotlin does not allow named arguments for Java methods, so none would need updating. This probably doesn't apply, but it needs a look.

The existing tests should pass unchanged, since behaviour is identical. If there are no heap tests, I'd add one that offers an unordered sequence with duplicates and checks three things. Removal returns values in descending order. A duplicate equal to the current first or last element is skipped. One removal drops every copy of the maximum still at the top. A path test should check that cubicTo and reflectiveCurveToRelative append nodes whose fields follow the argument order, which pins down that no renamed argument was reordered.